The address search returns results from the wrong place. For domestic searches the request carries the page number (for example "2" on the second page) where the city should be, so results aren't tied to the user's city. Searches should be scoped to the city passed in, or to the last located city when none is given. The screen's logging calls should also go through the standard logging utility.

When the activity starts, it fills mCity from its extras. If that is empty it falls back to CacheConfig.getCity2(). The search method then calls SearchAddressApi.searchBaiduWorldApi(isSearchWorld, keyword, mPage + "", ...). The third argument is the page as a string, and the comment beside it says so. For a domestic search that slot has to hold the city, so I'll pass mCity instead and change the comment to match. The fallback should read the cached located city through CacheConfig.getCity(), which returns an empty string when nothing is cached. Passing mPage stops here, so I still need to check how load-more paging reaches the API. The comment noting that load-more calls re-add the keyword stays as it is. CacheConfig.addSearchHistoryKeyword moves an existing keyword to the front rather than duplicating it.

The log calls go through b_2.k, a name whose meaning is unclear. I'll switch them to LogUtils.d, and the map and POI fragments get the same import and call change. A test should check three things. A domestic search with no city in the extras sends the cached city. A city given in the extras wins over the cache. An empty cache sends an empty city string, not a page number.